Code that notifies registered clients through the handler core uses a different call name almost everywhere: `handlerNotifyClients` here, and `notifyClients`, `notifyClient`, `call`, `sendSingleMessage`, `invokeClientMethod` or `sendMessage` elsewhere. Readers cannot tell whether these behave differently or which thread the callback runs on. The handler core interface is being reduced to one notification entry point whose name states that delivery happens on the main thread. The anchor-tag core and every other caller need to use it so the project builds. Each notification must still carry the same method name and arguments.

In AnchorTagImpl, every result reaches `IAnchorTagClient` through `ICoreManagerBase.getCore(IHandlerCore.class).handlerNotifyClients(...)`. There are five call sites. The label response sends `onAnchorLabelResponse` with `resultCode`, `anchorId` and the `data` array. The live-label path sends `onAnchorLiveLabelResponse` in four places. The request-failure path and the catch-all `Throwable` branch pass 0 and a fresh `AnchorTagInfo`. A non-zero result code passes 0L and the partly built info. Success passes the parsed `uid` and the info after the tags are copied into `liveLabels`.

The new `IHandlerCore` declares only one varargs method, which takes a client class and a method name. It no longer offers `handlerNotifyClients` or the other names, so these call sites stop compiling until they are moved over. I could keep aliases on the interface for each old name. That would preserve exactly the ambiguity this cleanup is meant to remove, so I am using the single method everywhere. These callbacks probably come from network response handlers running off the UI thread. Listeners that touch views then depend on the main-thread delivery the new name promises. Whether the old `handlerNotifyClients` already posted to the main thread still needs a look, because it decides whether callback timing shifts for anchor-tag listeners.

The arguments stay exactly as they are, including the mix of boxed `Integer` 0 and `Long` 0L for the uid. Because dispatch takes the method by name with `Object...` arguments, I should confirm how the dispatcher matches those boxed types to the client's parameter types. The same rename applies to SettingCoreImpl, GalleryCoreImpl, TinyVideoConfigImpl, CustomTouchRelativeLayout, the two moment detail fragments, WebCtrlApiList and LivingHomeAdapterLocateListener. Any remaining callers of the old names elsewhere have to move too, and a project-wide build will expose them.

A test should register a client that records the calls. It should cover four cases. A response with a non-zero code yields `onAnchorLiveLabelResponse(0L, info)`. Malformed JSON yields an empty `AnchorTagInfo`. A successful response yields the uid and the tags, which must also appear in `liveLabels`. A label response delivers `resultCode`, `anchorId` and the array. Each callback should also be checked to arrive on the main looper.